The settings-row control no longer builds. The shared helpers it relies on have been renamed across the project: the layout helpers for buttons and spinners, the size values, the string lookup, the language id, the game's dialog fields and the sound call. This class still uses the old names. It needs to follow the renamed APIs so the app compiles again. Every settings row must look and behave exactly as before: the same controls and captions in the same places, the same Wikipedia link for each language, and the about dialog opening once with its sound.

tmControl is a RelativeLayout that builds one settings row based on `kind`, from 1 to 6. It splits the width into seven columns (`b7w`) and places buttons and spinners through static helpers from DurakHelper, using `unitSize` as the row height and `unitSize/5` as a margin. In `onTap` it forwards command 3 to the open dialog `game.Dl`. Command 4 opens a Wikipedia page chosen by `lang`. A later case creates `aboutDlg` if none exists, plays `R.raw.rotation` through `EventHelper.playResource`, and shows it. `onDraw` draws the caption from `getString(id)` at `textSize`.

The shared code these calls point at has been renamed. The sibling classes already use the new names: dlgJoinA and dlgInvite call `createButton`, and dlgJoinA also calls `createSpin`. They use `frameCounter` as the row height, call `get` from `strings.AppLogger`, and tmButton uses `baseSize` for text. So this file refers to symbols that probably no longer exist and will not compile. The fix is a mechanical rename with no change in behaviour.

I am following the new names rather than adding compatibility aliases in DurakHelper or AppLogger, because the other callers have already moved. Keeping two names for the same helper would leave the API ambiguous.

The mapping has to be exact:
- `addButton` becomes `createButton` and `addSpin` becomes `createSpin`.
- `unitSize` becomes `frameCounter` and `textSize` becomes `baseSize`. These two must not be swapped: one sets row geometry and the other sets font size, and tmButton shows the same pairing.
- `getString` becomes `get` and `lang` becomes `languageId`.
- `game.Dl` becomes `game.dialogFirst` and `aboutDlg` becomes `dialogSecond`.
- `EventHelper.playResource` becomes `g_2.m` in the event service package. That name is unclear, but it is what the service now exposes for playing a raw resource. I should confirm its signature still takes a resource id and nothing more.

The imports for `attackMode`, `game`, `logError`, `ready` and `russian` keep their names. I will leave them alone, though it is worth checking that DurakHelper still declares them.

Everything else must stay as it is:
- The column arithmetic.
- The label type choice `ready ? 8 : 7` in case 4.
- The narrowing of case 6 by one row height plus the margin, so the square `but_r` button fits at `width - frameCounter`.
- The null checks on `game` and on the dialog before forwarding the tap.
- The guard that creates the about dialog only when `dialogSecond` is null.
- The caption ids 10, 61, 6 and 11, and the literal "Google Play" caption.
- The drawing position `y + baseSize`, with `y` at a fifth of the row height.
- The language switch cases and their URLs, with the English article as the fallback.

Since `frameCounter` replaces `unitSize`, I should confirm it holds the same pixel size the old field held and is not a literal frame count. Otherwise every row would be sized wrongly, even though the code compiles.

Other users of the old names elsewhere in the project will need the same treatment. A project-wide search for the old identifiers after this edit will show what remains.

For verification, the first check is that the module compiles. A UI or instrumentation test should build each `kind` from 1 to 6 at a known width and check the child controls' positions and sizes against the column math. It should also check that tapping command 3 reaches the open dialog and does nothing when there is none. Tapping the about command twice should show only one dialog. The Wikipedia URL should be checked for each `languageId` value, including one that falls back to English. Finally, the drawn caption for kinds 2 to 6 should match the string lookups.